The audio service connection still calls service, activity and playlist methods by old, unclear names that no longer match the renamed API used elsewhere. It should use the current names so it builds and still syncs the playlist and stored shuffle mode on bind.

On bind, the connection looks at the service's playlist. If it is null or empty, it pushes the activity's playlist and then calls preparePlaylist and setPlaylistOffset(getPlaylistOffset()). If matches says the service playlist has the same tracks as the activity's, it adopts the service playlist, calls the same pair, and updates the PlaylistAdapter. Otherwise it leaves the playlist alone. The receiver and the other connections now use setPlaylist, refresh, getState and getPosition on the service and getShuffleMode on the activity, which now returns a PlaylistMode. So this file has to move to refresh, setPlaylistMode(getShuffleMode()) and hasSameTracks, or it drifts from the rest.

I keep the two branches and their order unchanged. The pending scroll and seek still run only after the playlist is settled. There are bare getShuffleMode calls whose results are thrown away. Their purpose is unclear, and they probably need a look later, but I keep them for now. A test should bind with a null playlist, an empty playlist, a matching playlist and a different playlist. It should check that the service gets the activity's playlist and stored mode in the first two cases, that the adapter is updated only in the matching case, and that the different case leaves the playlist as it was.